The dash procedure is cluttered with explicit casts of the rubo light specks particle to SimpleParticleType at every place it spawns particles. It also carries an import that exists only for those casts. The casts add nothing, make the three near-identical particle calls harder to read, and may draw redundant-cast warnings. Similar leftover casts are being cleared across the mod at the same time. I want the dash code to spawn exactly the same particles as before, with the same count, spread, speed and position, but without the needless casting or the now-unused import.

The dash logic in DashProcedure has three branches. Two depend on the offhand item's damage value, with a threshold check of getDamageValue() at or above 99, and the third is the outer else. Each branch pushes the entity along its look angle, by a factor of 2 or 1.5. Each then calls sendParticles on the ServerLevel when the world is one. Every one of those calls wraps SwordplusModParticleTypes.RUBO_LIGHT_SPECKS.get() in a cast to SimpleParticleType before passing it along with x, y, z, a count of 50, the look-angle offsets and a speed of 3. The SimpleParticleType import is there only for those casts.

The casts are redundant. sendParticles accepts any ParticleOptions. The registry entry for RUBO_LIGHT_SPECKS is probably declared so that get() already returns a SimpleParticleType, and that type is a ParticleOptions. So the cast neither narrows anything the call needs nor changes which overload is chosen. I'll confirm the declared type in SwordplusModParticleTypes before relying on it. If it were a bare wildcard particle type, dropping the cast would not compile. The same pattern shows up in RubolightGraceMobEffect, which returns CALM_RUBO_LIGHT_SPECKS.get() through the same cast. In other procedures there are int and float casts on literals and on int arithmetic that do nothing either. This change is one file in that wider tidy-up.

I'm simply dropping the cast and the import, and I'm not introducing a local variable or a helper to hold the particle. A helper would also deduplicate the three calls, but that reshapes the procedure beyond a cleanup. It would also make this file diverge from how the other procedures are written. Keeping each call in place means the push factors, the effect application and the cooldown or damage handling around them stay exactly as they are.

Behaviour should be identical. The one theoretical difference is that a cast to SimpleParticleType would throw at runtime if get() ever returned some other particle type. Without it, such an object would just be passed through as ParticleOptions. Given the declared type, that case shouldn't arise, and nothing here depends on that exception. The push still runs on both sides and the particles still go out only from the ServerLevel branch. The RUBOLIGHT_GRACE effect is still added only when the entity's level is not client side, so the server/client split is untouched. I also need to make sure nothing else in this file still refers to SimpleParticleType once the import goes. The three sendParticles calls appear to be its only uses.

For verification, the main check is that the project compiles cleanly with the import gone and no new warnings. A behavioural test would trigger the dash in each of the three branches: offhand damage at 99 or more, below 99, and the outer else path. It would then assert that the server broadcasts the rubo light specks particle with a count of 50 and speed 3 at the entity's position. It should also confirm that the push magnitude and the RUBOLIGHT_GRACE effect, duration 80 and amplifier 1, are unchanged. The Rubolight Grace effect's ambient particles should be checked in game as well, since that file drops the same cast.